Several GameSave fields have names that misdescribe what they hold. rallyStreak actually selects the game mode, and idleTicks holds bonus coins waiting to be paid out. The misleading names make mode and bonus logic hard to follow. They should be named for their real meaning everywhere they are used, including the Host test helper.

In Host, the reset routine zeroes GameSave.idleTicks, and the status line prints GameSave.rallyStreak under the label "mode=". Elsewhere, rallyStreak picks the mode: 0 is score, 1 is CPU, 2 is NET and 3 is knock. GameScreen treats idleTicks as a coin amount. It credits values up to 100 to shopPoints, shows them as " BONUS COINS", and then clears the counter. Neither name says what the field holds. I am renaming rather than adding a new field next to the old one, because two names for the same state would drift apart.

So rallyStreak becomes gameMode and idleTicks becomes pendingBonusCoins. Other confusing fields in the same class are being renamed at the same time, for example timeScale to darkModeAlpha and overlayAlpha to musicVolume. Every read and write has to move together, including comments and the Host debug line. Behaviour must stay exactly the same. A test should check that the reset routine still zeroes the bonus counter and that the status line still shows the current mode under the same label.